The test classes' Javadoc comments open with job numbers such as "Jobs 17–19" or "Job 18:". The numbers point to a list that a reader cannot find in the code, and they go stale whenever that list is renumbered. Each class and test comment should describe only the behaviour it checks, so the comments stay meaningful on their own.

In PartsShopJobsTest, the class Javadoc reads "Jobs 17–19: the Parts tab, ...". The comments on partsTabShowsCatalogue, categoryTreeOpensPagedProductList and partDetailsShowSkusBadgeAndCall likewise start with "Job 17:", "Job 18:" and "Job 19:". The behaviour each comment describes is accurate; the number in front adds nothing a reader can act on. The other test classes share the habit: OtherVersionJobsTest, HomeJobsTest, ScanJobsTest, CartJobsTest and AccountJobsTest all carry the same prefixes, so I clean them together for consistency.

I drop the prefix and capitalise what follows, keeping each description word for word otherwise. I don't rename the classes, even though "Jobs" stays in their names, because that would churn references elsewhere. Where a class comment only listed numbers with brief glosses, as in HomeJobsTest's "Jobs 4 (...) and 5 (...)", I rewrite it as a short sentence about the Home tab. Only comments change, so no test behaviour shifts. The check is that the suites still compile and pass, plus a search for any leftover "Job " prefixes in the test sources.